The info-news screen's presenter still gets its Retrofit instance from the old Connection Service helper. Other presenters (info content, survey, notification, profile) are moving to the app's shared Retrofit client in the api package. This presenter should do the same, so every network call in the app goes through one configured client. The activity, information and organization requests should behave exactly as they do today, including how they choose between the anonymous and token-carrying calls.

Right now each of the three loaders in InfoNewsPresenter (CallServiceGetActivity, CallServiceGetInfomation, CallServiceGetOganization) calls Service.getRetrofit(mContext) and builds a fresh RetrofitService proxy from it on every request. Then it reads the saved "token" from UtilSharedPreference: an empty token selects the anonymous overload, and any other value is sent as the token. None of that needs to change. Only where the Retrofit instance comes from is at issue. Keeping it on Service leaves this screen tied to a helper the rest of the presenters are abandoning, so client setup could drift between screens.

RetrofitClient.getRetrofit takes the same Context argument. The smallest correct move is to swap the import and the three call sites and leave the per-call proxy creation and the token branching untouched. I could also cache the RetrofitService in a field, but that is a separate change in behaviour. Its comment says no state is kept between requests, so I'll leave that as it is. This class never calls the old error-message helper, so the renamed getErrorMessage that ProfilePresenter picks up doesn't matter here.

Other presenters still importing Connection.Service need the same switch. The old class should probably only be removed once nothing references it, which still needs a check. A test should pin down that each of the three methods still picks the anonymous call when the stored token is empty, and the token call otherwise.